Turning the sleep timer off from the player controls only stops the on-screen countdown. The alarm that was scheduled earlier still fires later and stops playback. Deactivating the timer should really cancel it, so music keeps playing after the user turns it off.

In SleepTimerSelectionListener's off branch, the code invokes the seek bar listener with "null" and cancels MusicPlayerRemote.s_cdt. It then sets intent.action to "SleepTimerOff" and shows the toast. The alarm scheduled for the timer is left in place. Every schedule uses request code 0 and the same receiver. AlarmManager replaces an earlier alarm only when the PendingIntent matches under Intent.filterEquals, and the action is part of that match. So an intent carrying "SleepTimerOff" does not replace the timer's alarm.

The fix is to cancel the alarm explicitly before the action changes. I build the same PendingIntent.getBroadcast(context, 0, intent, FLAG_IMMUTABLE) so it matches the live alarm, and pass it to AlarmManager.cancel. SettingsFragment has the identical off branch and needs the same cancel, plus a clarified comment there. A test should turn the timer on and then off, and then check that the alarm manager holds no scheduled alarm for that intent.